Restoring a backup zip made with "zip -r" does not work properly. Such archives carry separate entries for folders, and the unzip step treats them like files. The restore should fail on them or at best skip them, and empty folders never come back. Folder entries should simply produce their folder, including empty ones, while files and the refusal of entries that climb out stay as they are.

Today UnzipTool joins each entry name to outputDir with File.separator, works out the entry's folder through dirOfFile, and then writes the entry out as a file. A folder entry such as "units/" ends in a slash, so the target path names a folder, not a file. Opening an output file there probably fails, and decompress then reports failure. Even when that does not happen, nothing makes the folder itself, so an empty folder like "units/empty/" is lost. My fix is to check nextEntry.isDirectory() right after the filename is built, call mkdirs on it, and continue to the next entry. mkdirs also makes any missing parents and is harmless if the folder already exists, which matters when a later file entry reaches it again. I put the check after the existing handling earlier in the loop, so folder entries probably still go through whatever check refuses names that climb out.

The test needs its zip helper to write no data for names ending in "/", because folder entries carry no content. I will list the folder entries first, the way "zip -r" orders them, then add the files. The test should assert that both files are restored with their content, that "units/empty" exists as a folder, and that "../escaped.txt" is still refused. I also need to update the class comment to cover folder entries.